The `evaluate` bridge method takes two maps, named only `params1` and `params2`. Nobody can tell which one carries the dietitian data and which carries the record ID. The parameters should get names that say what they hold, with no change in behaviour.

Right now `evaluate` turns the first map into a `Dietitian` through `ReactUtils.mapToObject`. It reads the second map only for an optional `recordId`, taken as a double and rounded into `mRecordId`. If the key is missing, `mRecordId` keeps its earlier value, or 0. The names `params1` and `params2` say none of this, so anyone calling from JavaScript or reading the Kotlin has to trace the body to learn the order. I'll rename them `dietitianParams` and `recordParams`. I'll leave the map types and the method signature's shape alone, because restructuring into one object would break existing JS callers.

React Native passes bridge arguments by position, not by name, so renaming is safe for callers. The argument order stays the same, and so do the `hasKey` check, the rounding and the UI-thread dialog path. The same kind of renaming is happening in the health, image preview, tracking and animation modules. No tests are needed beyond confirming it compiles and that a call with and without `recordId` behaves as before.